In the import screen, editing a discipline and confirming with malformed numbers crashes the app instead of flagging the field. If the credits field holds something that is not a number, such as a single space, or the grade field holds something like a lone ".", saving throws rather than showing the usual "invalid credits" or "invalid grade" error. Both cases should be rejected like zero credits or a grade above 10, keeping the dialog open. The import test should also confirm that schedule entries are stored for an imported discipline, not just its details text.

In ImportAdapter's edit dialog, the credits check rejects an empty string and then calls Integer.parseInt and compares the result with zero. A string of only whitespace is not empty to TextUtils.isEmpty, so it reaches parseInt and throws NumberFormatException. The grade check has the same shape. It tests emptiness, then runs Double.parseDouble and compares the result with 10.0. An input like "." passes the emptiness test and fails to parse. Neither parse is guarded, so the validator throws instead of setting the error and returning false.

For credits, which are whole numbers, I'll add a TextUtils.isDigitsOnly test between the emptiness test and the parse. The conditions short-circuit, so parseInt only sees digit strings, and the existing "greater than 0" rule still applies after it. For the grade, a digit-only test would reject valid decimals like "8.0", and a hand-made numeric pattern is fussy. So I'll wrap the emptiness-and-range test in a try block and catch NumberFormatException, setting the same invalidGradeMessage and returning false. The comment above these rules should say that both values must be numbers. The order of checks stays the same: the first failure sets its error and stops.

In ImportJobTest, the edit-dialog test should go through several bad values for each field. For credits that means "0" and " ", and for the grade "11" and ".". After each click on the positive button, the test should assert the matching error text. Valid values ("6", "8.0") must still close the dialog. Separately, the import test should check that HorarioDao.getInstance().getByDiscipline returns a non-empty list for the stored CÁLCULO II record. That pins down that its schedule is persisted as rows and not only embedded in the details string.